The distribute screen has no coverage for a project order that has no display job price. Such an order should still open the screen normally, with the project name and working-day count filled in and the price field left blank, not broken or showing a placeholder.

Today the tests open the dispatch screen for order 301 with its full data, including displayJobPrice. Nothing checks what happens when that field is missing. Probably the screen fills et_display_cost from it, so an absent value could produce "null", a zero, or a crash. I want a test that removes displayJobPrice from the order in the fake server's store and then opens the screen through the existing dispatchScreen helper. Editing the stored record keeps the test close to real server data and avoids a new fixture.

The test should check three things. et_display_cost must be the empty string. tv_project_name must still read "翠湖花园3栋1201". tv_days must still read "（45个工作日）". The other two fields confirm that the missing price does not derail the rest of the screen. If this fails, the screen code needs a follow-up, which I still need to look at. This test only pins down the expected behaviour.